Several configurator type classes, GenericInterface among them, declare their base type by building a class name string, loading it reflectively and caching it in a package-visible static field. This is fragile and hard to read. A mistyped or renamed base class is caught only at runtime, not by the compiler. The base type should be referenced directly, with no stray static state.

Today GenericInterface fills baseClasses through a conditional. It checks whether the static field interfaceClass is null, and because static fields initialise in textual order, that check always passes. So it calls loadClass with the fully qualified name of Interface. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits the null test is always true, so the cache does nothing. It only leaves a mutable, package-visible static that other code could read or overwrite. Interface is named in the string as com.jalrilor.configurator.common.types.Interface, and it is probably reachable directly from here, since the sibling classes use it the same way.

I'll replace the whole construct with Interface.class and delete both interfaceClass and loadClass. inheritsFrom still returns the same array, which still holds one element. A missing class now fails at compile time rather than during static initialisation. The same rewrite goes into the sibling types: FDDI, Ethernet, POS, Modem, Serial, FastEthernet, EncapsulationType and EncapsulationTypeStandard. Before removing the fields, I need to check for other readers of them and of loadClass elsewhere in the package. A test should assert that inheritsFrom returns an array containing exactly Interface.class.